Several multi-purpose callback classes, including CallbackAdapter, declare that they implement Kotlin's coroutine Continuation. What they actually serve is the two-type-parameter continuation whose then() method they provide. The declared supertype is wrong, so these classes cannot be handed to code expecting that continuation. The Kotlin holders spell it with two type arguments and likely fail to compile. They should implement the intended continuation interface.

Right now CallbackAdapter's implements list names kotlin.coroutines.Continuation by its full name, as do Dispatcher, ListenerAdapter and AppFeatureAdapter. TypedHolder and VariantHolder write kotlin.coroutines.Continuation<Any?, Any?>. Kotlin's coroutine Continuation has a single type parameter and exposes getContext and resumeWith, so two type arguments cannot be right. The ListenerAdapter comment talks about then(), which points to a task-style continuation with input and result types. That is probably the interface these dispatch classes were built to satisfy. The full name overrides whatever Continuation the file imports, so the wrong interface wins.

The fix is to drop the kotlin.coroutines qualifier everywhere and write plain Continuation, letting it resolve to the intended interface. I will not keep the coroutine type and add an adapter layer, because nothing in these classes depends on coroutine semantics. I still need to check that each file, CallbackAdapter included, imports the right Continuation, and that no Kotlin file picks up kotlin.coroutines through a wildcard or default import. Overrides annotated for then() should then match. A test should build each adapter and pass it where the task continuation is expected, then check that then() runs the branch its kind selects.